The result-data parsers log parse failures through LogUtil.d, which no longer matches the logging helper the project is standardising on. PublishChildCommentResultData should log its "parseInfoTag error..." and "parseXml error:" messages through that helper like the other result parsers, so the code builds and logs consistently.

In PublishChildCommentResultData's parse loop there are two logging calls. One is on the path where parseInfoMap rejects the "info" tag's attributes. The other is in the catch block that records parseXml failures. Both go through LogUtil.d. The same logging API move is happening across the sibling parsers, including PublishCommentResultData, InfoListResultData, RedPointResultData and WzCodesResultData. So this class has to call LogUtil.debug too, or it will fall out of line with the rest. If LogUtil.d is being retired, it probably won't even compile.

I'm keeping the rest as it is. The tag stays "PublishCommentResultData" even though this is the child-comment class, and the message text and control flow are untouched. Renaming the tag would be a separate change. Some siblings also change other base-class names, such as readAttributes and key. This file already uses parseAttributes, so only the logging calls need updating. To test it, feed in a failing info map and some malformed XML, then check that parse returns false and the debug log fires.